The Compose lambdas and content classes return an unclear unit value, `h2.x_2.a`, from their invoke methods. That makes the code harder to read and tie to Kotlin's standard types. They should return Kotlin's real `Unit` singleton everywhere, with identical behaviour.

In `SelectableItemContent`, the composable body returns `x_2.a` in two places: once on the early exit after `composer.O()` when the skip check in `composer.L` fails, and again at the end after `composer.q(true)`. The `h2.x_2` import exists only for that value. Many sibling classes do the same. These include actions implementing `u2.a_2`, semantics and drawing lambdas on `u2.c_2`, and recompose-scope lambdas assigned to `scope.d`. The name hides what the value means. Callers of these function-typed objects treat the result as Kotlin's `Unit`, so I want to return `kotlin.Unit.INSTANCE` directly.

I swap the import for `kotlin.Unit` and change both returns. No control flow changes, so the skip path and the recompose path behave as before. The same swap applies in every other file that still references `h2.x_2`. That includes places that hold the value in a local such as `unit`, where a declared type of `h2.x_2` changes too. Before dropping `h2.x_2`, I still need to check whether anything compares against `h2.x_2.a` by identity. A test should pin down that invoking these lambdas returns `Unit.INSTANCE`.